The splash countdown in SplashPresenter is written with unclear single-letter calls (`i.a`, `.e`, `.a`, `.k`) that nobody can read or safely change. Its subscription is also never tracked by the presenter. I want the same two-second countdown, written in plain RxJava terms and tied to the presenter's lifecycle.

Right now `countDown` builds a stream from `i.a("")`, applies `.e(2000, TimeUnit.MILLISECONDS)`, then `.a(API.IM())`, and ends with `.k { onCountDownFinished(it) }`. The names are unclear, but the intent reads as a single empty-string emission delayed by 2000 ms, passed through the `API.IM()` transformer and then subscribed. The returned disposable is dropped. If the splash screen goes away before the delay ends, `onCountDownFinished` probably still fires. The same cryptic forms are being replaced in VideoFloatTracker, GalleryActivity and UserHelper, so I am making this presenter match.

I'll write it as `Flowable.just("").delay(2000, TimeUnit.MILLISECONDS).compose(API.IM()).subscribe { ... }` and wrap it in `addSubscribe` from `RxPresenter`. That way the disposable is collected with the presenter's other subscriptions rather than living on untracked. I am keeping the 2000 ms value, the empty-string payload and the `API.IM()` step as they are. The import changes to `io.reactivex.Flowable`. The remaining callers of these cryptic forms still need a pass.

A test should swap in a test scheduler through RxJavaPlugins and check three things:
- nothing is delivered before 2000 ms;
- `onCountDownFinished("")` is called once after 2000 ms;
- disposing the presenter's subscriptions before then stops the callback.